Our screen tests can type and tap, but they cannot pull a list down to refresh or up to load more. Because of this, paging on the goods query list is never tested. For example, we cannot check what happens when a second page of hits arrives.

The test driver today offers typing, clicking and rendering a list row by measuring and laying out a ListView. It has nothing that moves a finger across a view, so any pull-to-refresh or load-more behaviour goes untested. I could call the refresh listener directly. That would skip the touch handling and the listener wiring, which are the parts most likely to break. So I will dispatch real MotionEvents instead: a DOWN at a fixed point (100, 500), one MOVE offset by dy, then an UP. After that I idle the main looper so posted callbacks and refresh work run before the test asserts anything.

A positive dy pulls down and a negative dy pushes up. The fixed start point assumes the view is laid out large enough to contain it. A single MOVE has to exceed the touch slop and the refresh widget's trigger distance, so callers need a generous dy. I should probably check how the widget handles a single jump. The goods-query test can then drag the two-hits list, answer page 2 of fetch_goods_list, and pin that a page-2 result leaves the first page's screen undisturbed. The activity now returns early for pages above 1.